On the Party tab, tapping "load more" while offline and then again once back online skips a page: the second batch of events never appears. The list model is also changed from the background request thread instead of the UI thread. The page count should move forward only after a page has really loaded, so a failed attempt can simply be retried. Near and search results need the same fix.

Right now `addNew` increments `mPage` before calling `getData(mPage)`. If that request never produces a page, the counter has already advanced anyway. That happens when the response has no activities and we send `ERROR`, and probably also when `getData` bails out offline. The next tap then asks for the page after the one that was missed. The worker in the runnable also clears `models` on page 1, sets `mTotal` and appends to `models`, then posts a bare `LOAD`. So the adapter's backing list changes off the main thread while the `ListView` may be reading it.

I'll have `addNew` request `mPage + 1` without touching `mPage`. The worker will then pass the page number as `arg1` and the `ActivityModelResponse` as `obj` in the `LOAD` message. Inside the `LOAD` case, the handler sets `mPage` from `arg1`, clears `models` when that is 1, updates `mTotal` and appends. After that, the existing footer check `mPage * 10 < mTotal` sees consistent values. An `ERROR` leaves both the counter and the list alone, so a retry asks for the same page again. A page-1 reload resets `mPage` to 1. `NearActivity` and `SearchContent` have the same increment-first pattern and worker-side mutation, so they get the same treatment. A test should go offline, tap load more, come back online and tap again. It should then expect the footer to disappear and the adapter to hold 12 items, meaning page 2 was loaded rather than skipped.